The microblog message fragment does not read as real code. Its pager adapter extends a class called `n`, and it builds its pages through calls like `l.a(...)`, `.a("type",1)` and `c_2`. Nobody can tell which framework class or library call is meant, so the tab paging is hard to maintain or debug. The fragment should refer to the actual support-library pager adapter and the router library's real API by name, and its behaviour should not change: three tabs, with the first one carrying type 1.

The fragment's inner MsgPagerAdapter extends `n`, built with a FragmentManager. In getItem it picks a route by position: "MICROBLOG_FRAG1" with an extra "type" of 1 for position 0, "MICROBLOG_COMMENT_LIST_FRAG" for position 1, and "MICROBLOG_PRAISE_LIST_FRAG" for everything else. It then asks the request for a Fragment, passing the context. The names `n`, `l`, `c_2` and the chained `a` calls are unclear and do not say what they do. The same pattern shows up in the home page, person and collection screens. There, `l.a(name)` builds a route, `.a(key, value)` adds an extra, `.a(context)` returns a fragment and `l.a(this)` injects parameters. That matches com.chenenyu.router's Router.build, IRouter.with, getFragment and injectParams. So I'll map `n` to FragmentPagerAdapter, `c_2` to IRouter and `l` to Router, and keep the switch logic exactly as it is.

I don't want to rewrite the pages as direct `newInstance` calls. The route names are the contract with the target fragments, and the other screens resolve "MICROBLOG_FRAG1" through the router too. Creating the fragments directly would bypass whatever parameter injection those fragments rely on. I'll keep the `(Object)` cast and the Fragment cast on getFragment, because it returns an Object rather than a Fragment. The other files already carry the same renames. The router dependency and the support library also have to be declared properly in the build, which still needs a look. A test should check that each position returns a fragment of the expected class, and that the first tab receives type 1.